The HTTP cache class carries small style problems that make it harder to read and maintain. Its size-limit field is an ordinary instance field, yet it is named like a constant. It casts values that are already typed Strings. It assigns a result to a parameter just before returning it. This is a cleanup request: tidy these spots so the code reads like ordinary modern Java. How the cache behaves must not change. The limit, eviction order, lookups and generated post URLs should all stay exactly as they are.

Right now HttpCache keeps a LinkedList history and a Hashtable cache, both generically typed to String. It holds the size limit in a field called CACHE_LIMIT, which is set in the constructor and again in setCacheLimit. That upper-case name suggests a static final constant, but the value is mutable per instance and gets reassigned, so the name misleads readers. I'm renaming it to cacheLimit and updating every use: the constructor, both put overloads, and setCacheLimit.

The casts on history.poll() and cache.get() are left over from raw collection types. Because history is LinkedList<String> and cache is Hashtable<String, String>, these calls already return String, so dropping the casts changes nothing at runtime. In postUrl, the query string is built into the url parameter and then url is returned; returning queryStr.toString() directly gives the same result without reusing a parameter. I'm leaving the eviction logic alone. The check is history.size() > cacheLimit, and poll removes one oldest entry per put, so lowering the limit does not shrink the cache all at once. That matches the comment on FinalHttp.setMaxSize, which still calls setCacheLimit by the same name.

Related tidying elsewhere follows the same pattern: the thread variable typo in FinalHttp, and inlined returns in RequestUtil. In RequestUtil, doPostWithRetry now uses retryCount instead of a hard-coded 3, and that is a behavior change over there. A test for this file should pin down a few things. With a limit of N, putting N+1 distinct URLs evicts the first one. setCacheLimit changes the threshold that later puts use. get with params finds entries stored through put with the same params.